The TTS synthesizer no longer fits the SDK it sits on. The SDK now keeps its own logger and UI handler in its util package. It has also renamed the callbacks of the audio process and the web socket, and the audio process's stop call. As things stand, the synthesizer still imports the old app-level utilities and overrides callback names that no longer exist, so it does not build against the SDK. It should be brought in line with the SDK again. The event codes its listener receives, and when it receives them, must stay the same, because callers depend on those codes.

Today TtsSynthesizer imports Logger and UiHandler from app.util. Its AudioProcess.ProcessCallback overrides onPlayFailed, onPlayStart, onPlayEnd, onPlayPause and onProgress(String). Its AltemexWebSocket.SocketCallback overrides onOpen and onPause, and cancel() calls audioProcess.stop(). Every event is posted to UiHandler.handler, and the null check on listener sits inside the runnable, because cancel() may clear listener before a queued runnable runs. One event, 2103, is posted with a 5 ms delay, so runnables queued within that window run first.

The SDK has moved Logger and UiHandler into app.tts.sdk.util, where UiHandler.handler is bound to the main looper. It has also renamed the callbacks. The fix is to switch the imports and rename the overrides to onBegin, onEndReady, onBufferReady, onFinish and onFileSaved(String filePath) for audio, and onOpened and onEnd for the socket. cancel() then calls requestStop(). I keep each override's body: 2103 stays delayed, 2105, 2104 and 2107 stay plain posts, and onOpened and onEnd still call startPlayback and pausePlayback. The old comment calls 2103 the failure event. Under onBegin it reads as the play-start event, so I update that wording. I could rewrite the handlers to fit the new names, but then the codes callers see would change. I still need to check the SDK's own description of each renamed callback to be sure the pairing of callback and code is right.

Other code that still imports app.util.Logger or app.util.UiHandler probably needs the same move, and that needs a look. A test should pin down which code each callback emits. It should check that 2103 arrives after runnables already queued within the 5 ms window. It should also check that after cancel() no event reaches the old listener, and that requestStop is called.